Code across the app refers to string resources through `R.StringRes.*`, which is not the standard generated resource class, so the views setting status and label text do not compile against the normal `R.string` resources. Every such reference should point at the correct string resources so the build works and the text shows.

In FlowSateListView, the interview status text is chosen by `interview.status`. For "2" it shows `flow_cancel` in gray, for "1" `flow_process` in black, and for "0" `flow_finished` in gray and sets `isShowDetail`. Each of these looks up the string through `R.StringRes`. That nested class name is unclear. Android generates string ids under `R.string`, so these references probably do not resolve. The same pattern shows up in many other views, adapters and helpers, both in `setText` and in `getString` with format arguments.

The smallest fix is to switch each reference to `R.string` with the same resource name. I keep the colors, the branching and the `isShowDetail` flag exactly as they are. I am not adding a wrapper or alias class, because that would only keep the nonstandard name alive. Every other file using `R.StringRes` needs the same rename, and a project-wide search should leave none behind. I still need to check that each named string, such as `flow_cancel`, exists in the string resources. A build check, plus a view test confirming that status "0", "1" and "2" each show the expected text, would confirm the change.